Tapping the tarot menu on the top screen can crash instead of starting a reading. The menu button already carries the chosen item code, but the tarot flow reads it as a position in the recommended list. A user who has never saved a profile also crashes on a two-person menu. The tap should open the chosen menu, and with no partner name it should show the alert, not crash.

TarotClickListener reads the tag of topTarotSelectedMenu, turns it into an Int and looks it up in Prefix.tarotRecommendItemcds. TopActivity assigns that tag with Prefix.tarotRecommendItemcds.random(), so the tag is the item code itself, not an index. A non-numeric code makes toInt throw. A numeric one would look up the wrong entry or run past the list. The simplest fix is to take the tag's string as the item code and pass it straight to getContentsInfo. I'd rather do that than start storing an index in the tag, because the tag already has the value we need. Then Prefix isn't needed here.

The two-person check dereferences lastProfile with !!, so a user with no saved profile crashes. I'll treat a missing profile like an empty targetFullName, so the same partner-name alert shows. SeeThroughClickListener and TarotResultAction decode the tag the same way, so they need the same change. A test should set a real item code as the tag and check that the matching contents info is used. It should also set lastProfile to null on a person "2" menu and check that the alert appears with no crash.